The settings-and-help screen currently does more than its settings job. Besides the privacy password (set, change, clear) and the message-reminder switch, it also opens account security and the help page, and it handles logging out through a confirmation dialog. That ties this screen to the JPush messaging client, the login screen, the help and account-security screens, and a third-party dialog widget. The screen should offer only the privacy password and the reminder switch. It should no longer carry those three entries or the dependencies that come with them, so it stays small and easier to build and test.

Today `SetHelpActivity` wires click listeners onto `set_help_account`, `set_help_help` and `set_help_logout` as well as the password controls. In `onClick`, the account case calls `AccountSecurityActivity.go(context)` and the help case starts `HelpActivity`. The logout case builds an `AlertDialog` from the iosdialog library. Its positive button calls `JMessageClient.logout()`, stores `isChoose` as false in `Constant.INFO`, and starts `LoginActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. Those three branches are the only reason this class imports `Intent`, `JMessageClient`, `LoginActivity`, `HelpActivity` and the dialog widget.

I am narrowing the screen to what its name says it configures. I will drop the three `findViewById(...).setOnClickListener(this)` calls, drop the three `case` branches, and remove the imports that only they used. I will also shorten the class comment so it lists just the privacy password and the reminder switch. An alternative is to keep the cases and simply hide the views. I don't want that, because the class would still depend on the messaging client and the dialog library for behaviour nobody can reach. The password branches, the `ischeck` switch and its `MSharePrefsUtils` persistence stay exactly as they are.

The final password branch still has to end with its own `break`. That `break` currently sits just before the account case, so it must survive when the following cases go. Other files need a look too. The layout probably still declares `set_help_account`, `set_help_help` and `set_help_logout`. Those views would become dead rows unless they are removed there. If the ids disappear from the layout, no other code should still reference them. I also need to check whether logout remains reachable from somewhere else in the app. If it doesn't, a user could no longer leave their account, and that has to be a deliberate decision, not a side effect.

For tests, the host-side launch test covers something else: it checks that `MyApplication` starts, that the launcher resolves to `LoginActivity`, and that `log_phone` and `log_pwd` exist. For this screen, a useful test builds `SetHelpActivity` and checks two things. First, the reminder switch reflects the stored `ischeck` preference. Second, saving or clearing the password still behaves as before, including the "原密码错误" toast when the old password is wrong.